The SVGA playback callbacks and the voice-gift listener use names that hide what they mean. Callbacks are named a() and b(), and the gift listener's onError actually fires when an animation starts. I want names that match the events, so callers stop misreading them.

Today VoiceGiftPlayCallback has an empty a(), and a b() that clears util.entity and calls listener.onFinish(), but only when a listener is set. onStep calls listener.onError() when the frame index is 16. The parse callback calls onError() and then onFinish() once playState goes past 3. The web view client's close URL calls onFinish(). So "onError" really means "the animation has started", and the name invites wrong handling. I could add new methods and keep the old ones as aliases. I prefer a clean rename, because aliases would leave the misleading names in place.

The SVGACallback methods become onRepeat, onFinished and onStep. Every implementer has to follow: FollowSuccessCallback, PkResultSvgaCallback, GuessGameAnimCallback and PlayCallback. The gift listener's methods become onAnimationStart and onAnimationEnd. Its interface and implementers, probably elsewhere, still need a look. Behaviour must stay the same. A test should pin down three things: frame 16 fires the start event; finishing clears entity and fires the end event; and with a null listener nothing is called and entity is kept.